The sub-account recycling screen no longer builds against the app's shared code. The view model it uses, the float-icon manager, the member check on UserManager, the generated view bindings and the dialog helpers have all been renamed or reshaped elsewhere in the project, and this fragment still calls the old names. The screen needs to compile and behave exactly as it does today. That covers the member-dependent recycle rate, the cost text, the tips dialog, SMS verification and the confirm dialog. Recycling accounts is a paid, user-facing flow, so nothing about it should change.

Right now AccountRecoverFragment gets an AccountRecoverViewModel from ViewModelProvider. It calls loadTips() and submitRecovery(...) on it and watches recoveryResult through a free observeNonNull(liveData, owner) helper. It checks membership with UserManager.getMemberBean()?.isMember(), builds its float icon with FloatIconManager.create(...) and a path argument, and reads the cost view as binding.tvCoin. The confirm dialog's content is bound through DialogAccountBinding, using the fields flCommonContainer, tvGameVersionSuffix, tvCoin and llContainer, and the captcha is read through verifyLayout.editText. Those names have moved elsewhere in the project, so the fragment has to follow them.

The fix is mechanical: point every call site at the current name and keep the logic around it as it is. The view model becomes AccountBindViewModel from app.account. Its methods become loadTipsData() and submit(...), and recoveryResult.observeNonNull(this) is used in the extension form. FloatIconManager.getInstance takes the same "sub_user_recycle" parameters, with pageName = hostTitle replacing path. Membership becomes UserManager.userInfoData.member?.isMember == true, and the cost label becomes binding.coinText. Other screens are going through the same sweep: BuyAccountHint moves to withLifecycle and loadHtml, and TradeViewModel's getters become load* methods. I'll keep to the names this fragment actually touches.

For the dialog binding I keep the local name DialogAccountBinding as an import alias of app.binding.TitleViewHolder. It's unclear why the generated class carries that name, but the alias means only the field accesses change. The body of setOnViewCreated still reads the same, just with containerLayout, versionSuffixView, coinView and nameLayout. The other option was to rename every use in the dialog block. That would make the change larger and harder to check against the current behaviour, with no gain.

A few spots need care so the behaviour really stays the same. The rate check has to keep its null handling. Before, a missing member bean fell to 0.05. Now a null member gives null == true, which is false, so it also falls to 0.05, and the member rate stays 0.08. The same expression drives the VIP label. The menu text lookup moves from the generic findHostView<TextView> to a safe cast, (findHostView(R.id.menu_text) as? TextView). That keeps it null-tolerant if the host layout lacks the view. In the captcha read, the new getEditText() stays under the same ?. chain and ?: "" fallback, so a missing layout or empty field still counts as blank. It still shows "请输入验证码" and keeps the dialog open. The ceil-based cost in hundredths and the coin-change redraw through showRecoverCost stay as they are. Only their target view is renamed.

Before I finish, some parts of AccountBindViewModel still need a look. I have to confirm it really exposes bindResult, recoveryResult, resendSmsCode and the tips data the fragment observes for RecoverGamesDialog.show. I also have to check that submit takes the same gameId, subUserId, number-as-string and captcha arguments in the same order. If the order shifted, the call would still compile with strings in the wrong slots. The dialog_recover_sub_user layout also has to produce a binding with iconView, nameView, jalsaZaView, payAmountView and verifyLayout.

For tests, I'd fix the rate: payAmount 100 gives 500 for a non-member and 800 for a member, and a null member must count as a non-member. The cost text should appear in both the main screen and the dialog. A blank captcha must not call submit. The version-suffix view should hide when the suffix is blank. A LOADING emission on recoveryResult should still open the loading dialog.